The settings already let the player choose a card back, but the game ignores the choice. The table always draws the same plain blue back on stock cards, whatever is selected. The back the player picks in the settings should be the one used on the table. If the setting names no valid image, or the image can't be loaded, the game should fall back to the plain back it draws today rather than failing.

Today GlobalGameActivity builds CardTextures from the card width and height alone. CardTextures makes every texture at run time when it is first drawn, including a single back, so no stored preference ever reaches it. The settings hold the chosen back as a string under the pref_card_back_key preference, and there is a string array, settings_card_back_images, of image paths. Those paths have the form "res/drawable/name.png", going by how I plan to strip them. The cause is that nothing connects that preference to the texture set.

I'll pass an optional Texture into the CardTextures constructor. When it is non-null, CardTextures seeds its made map under "back", so the lazy creation never overwrites it. This keeps CardTextures free of Android preference and resource lookups, which belong in the activity. The activity reads the preference with a default of "1" and parses it as an index. It rejects indexes outside the array by returning null. It cuts the leading "res/" and the extension to get "drawable/name", resolves that with getIdentifier, decodes the bitmap and wraps it in a Texture. A zero id or a null bitmap also gives null, so the plain back stays.

Edge cases: a preference value that isn't a number would make Integer.parseInt throw. That still needs a look at how the settings list stores its values; probably they are always numeric indexes. The substring assumes the "res/" prefix and a dot in every entry. The decoded bitmap is full resolution, so I should check that Texture scales it to the card size when drawn. A test should pin down three things: a valid index yields the matching drawable as the back, an out-of-range index falls back to the plain back, and a missing resource falls back to the plain back as well.